The parameter names in the out-of-bubble dialog constructor are misleading. The game is called "sayHiGame" and the layout suffix is called "withA", even though it is compared to "b". Readers can't tell what these arguments mean. They should describe their roles, and behavior must not change.

OutofBubbleDlg's constructor takes a BubbleGame named sayHiGame and a String named withA. It passes the game to BaseDialog along with "outOfBubbleDlg" followed by withA as the name of the layout to load. When withA equals "b", it builds a close button. The name withA suggests a flag about "A" when the value really selects a layout variant, and sayHiGame looks like a leftover name for a plain game reference. I'll rename them to game and layoutSuffix, which says exactly what the string does.

I'm renaming the parameters, not splitting the constructor or swapping the string for an enum or boolean. That keeps every caller compiling unchanged, and BaseDialog's own parameter is being renamed from skeletonPath to layoutName in the same spirit. Parameter names aren't part of callers' contracts, so nothing else needs updating. I should still check that withA isn't referenced later in the constructor body, where it would need the new name. No new tests are needed. The existing behavior to keep is that the "b" suffix loads the "b" layout and adds the close button.